When the app is opened from a link with a query string, the query is forwarded to the RN side each time the activity resumes, not just once. Pausing and resuming re-sends the same launch link. It should arrive exactly once, about three seconds after launch.

The block reads the intent's data and, if it has a query, logs `id` and `pageType`. It then posts a Runnable with `new Handler().postDelayed` that sends the query to JS 3000 ms later. The existing comment names the cause: `getIntent()` keeps returning the launch intent, so every pass through this path, probably on every resume, sees the same query and schedules another send. I add an instance boolean, `linkSent`. I check it in the same condition as the intent checks and set it before posting. Like `isFirst`, it lives on the instance, so a recreated activity starts fresh and may forward its link again. I prefer this to altering or clearing the intent's data, which would change what `getIntent()` returns to anything else that reads it. The existing `isFirst` flag serves a different purpose, skipping the first onStart, so it is not the right guard. Whether a link delivered later through a new intent should still be forwarded needs a separate look.

The test should launch with `obvatix://open?id=7&pageType=news`, then pause and resume the activity. It should assert that nothing is sent before the looper advances. After idling the main looper for three seconds, it should assert that exactly one `getIntent` send happened, not two.